The Graph screen's order handling identifies order actions by bare integers: the dispatch in sendOrder and the modify and cancel flows use 0, 1, 2, 4 and 5. It is hard to tell which number means new, modify, cancel, smart order or smart square-off, and easy for these places to drift from how the rest of the app defines order actions. They should use the order action definitions the rest of the app already relies on, and every action should reach the same send path it reaches now.

Right now sendOrder switches on order.action using literal cases. 0 goes to sendOmsNewOrderMessage, 1 to sendOmsModifyOrderMessage, and both 2 and 5 go to sendOmsCancelOrderMessage. 4 goes to sendOmsNewSmartOrderMessage. Elsewhere, the flow that builds a modify request from vo sets order.action = 1, and the cancel flow sets order.action = 2. Nothing ties these numbers to a meaning. A reader has to guess that 5 is a smart-order square-off that is sent as a cancel, and if Order ever changes its codes, this screen breaks without any error.

I plan to switch each literal to the matching named constant on Order: ACTION_NEW_ORDER, ACTION_MODIFY_ORDER, ACTION_CANCEL_ORDER, SMARTORDER_SQUAREOFF_ORDER and ACTION_SMART_ORDER_NEW. I'll use the same constants where the modify and cancel flows assign order.action, so the values written and the values dispatched come from one source. I'm reusing the existing constants rather than adding a local enum or private constants in Graph, because the whole point is to agree with Order. Behaviour has to stay the same: square-off must still go through the cancel path, and new orders must still pass 0 as the third argument.

Before relying on this, I need to check Order. Each constant probably holds the value it replaces (0, 1, 2, 5, 4), but I have to confirm that. They also have to be static final ints with constant initialisers, or they can't be switch labels. If two of them share a value, the switch won't compile, which would at least catch that. A test should confirm that each action value calls the same controller method as before, and that the modify and cancel flows leave order.action set to the value sendOrder routes to modify and cancel.